Binding a phone number from Settings goes through the same institution-selection and registration screens as a new sign-up. Today the final step always submits a brand-new account registration. As a result, the existing device account is never bound to the phone. Binding from Settings should attach the number to the current account. Registering from the login screen should keep creating a new account.

The last screen of the flow, RegisterActivity4, hard-codes "register_account" as the cmd body parameter in regist. Both entry points reach it through SelectBankActivity. The Settings "change phone" entry already passes a "cmd" extra of "mobile_check", but SelectBankActivity ignores its intent extras, so nothing carries the intent through RegisterActivity1–3. I could thread the extra through every intent along the chain. That touches four screens and their Intent construction, though, so I'll read it once in SelectBankActivity.initView and keep it in a public static field that RegisterActivity4 reads.

The static is shared across the whole process. Each time SelectBankActivity opens it overwrites the value, which keeps it current. One case still needs a look: the login-screen path probably doesn't pass "cmd" at all, so the field would be null and regist would send no command. I need to check that path, or fall back to "register_account" when the extra is absent.

Tests should pin down both flows. Registering from login should create a new user with the chosen bank_id and nickname. Binding from Settings should log in as the same device user id.